In the PLN non-tagihan payment dialog, typing a digit into the field that leads to payment pops up the "Apakah akan melakukan pembayaran?" confirmation on every keystroke. It should appear only when the operator deliberately confirms with Enter or Space. Pressing Enter again while an inquiry is still running currently cancels it and starts a fresh one, when it should leave the running request alone. An inquiry that fails still marks the transaction as inquired. Failed or interrupted requests and a missing timer can also show misleading errors. The flow should only move to payment after a real, successful inquiry.

In the key handler that asks for payment confirmation, non-digits are consumed, but the JOptionPane confirmation then runs unconditionally. So any key event fires the payment prompt, which risks an accidental payment. I will return early unless the key code is VK_ENTER or VK_SPACE. The digit filter stays where it is, so the field still accepts only digits. In the Enter handler that starts WorkerLoop, a running worker is currently cancelled and replaced. Cancelling a SwingWorker in the middle of a host exchange probably leaves the reply state inconsistent and lets two requests overlap. Ignoring the extra Enter while workerLoop is not done is simpler and keeps the in-flight request intact.

After the inquiry reply is handled, sudahInq() runs whatever str39ri holds. I will call it only when the response code is "00", so a rejected inquiry no longer unlocks payment. The timer is cancelled both at the end of the try block and in the Throwable catch. If timer was never created, that cancel throws, and the catch then throws again while trying to cancel. I will guard both calls with null checks.

In the get() wrappers for reply and replyBayarRp, an InterruptedException or ExecutionException is only logged, so the field can keep a stale value from an earlier transaction. Setting it to null in those catches means later code treats the attempt as failed. That code probably lands in the existing "Koneksi Time Out (68)" path, though I still need to check how the callers read those fields. Tests should pin down four things: letters and digits trigger no dialog, a second Enter during an inquiry does not restart it, a non-"00" response leaves the payment step locked, and a failed future clears the reply and produces no stale receipt.